The holiday calendar cannot be tested against a local server because the hotel API's base address is fixed in code. The service address should come from a setting, `app.hotelApiBase`, and default to this machine when the setting is absent. That way the calendar request can be exercised end to end.

With that in place, we want coverage showing that fetching holidays calls the calendar-info endpoint relative to the base. Each returned day, such as "2026-1-1", should reach the caller normalized to a zero-padded date like "2026-01-01".

Today `getApiBaseUrl` in the constants class returns one hard-coded address. Anything built on it, including `CalendarHttpUtil.fetchHolidays`, always targets that remote host, so the MockWebServer in `HotelNetworkRequestTest` can never receive the calendar call.

`CalendarHttpUtil` is a singleton reached through `getInstance()`, so passing a base URL into it would ripple through its callers. The smaller route is to have `getApiBaseUrl` read the system property `app.hotelApiBase`, with a default that points at this machine. One place then decides the base, and the test sets it to the server's port with a trailing slash, so the relative service path appends cleanly. Because a system property outlives a single test, `tearDown` has to clear it before shutting the server down, or later tests would inherit a dead port.

Elsewhere, call sites move from `LogWriter.e` to `LogWriter.logError`, and a small `IConfig.isDebug` wrapper over `BaseAppInfoUtil.isDebug` appears for gating logcat output. I still need to check that every caller compiles against the renamed method.

The test queues a body containing one entry with day "2026-1-1" and calls `fetchHolidays` with the Robolectric application. The callback type is spelled `ReponseCallBack`, and why is unclear. Both `onError` and `onSuccess` count down a latch, so a failure ends the wait instead of hanging. Delivery probably happens on the main looper, so the test idles it in a bounded loop of up to ten seconds while waiting on the latch. It then pins three things: the request path is "/mtools/getCalendarInfoList", exactly one day arrives, and that day reads "2026-01-01". If the util does not already zero-pad, that normalization still needs adding there.